The wifi reachability callbacks for the AtlasViewModel network check still accept a nullable StarFileEntity. They also post through the old getter-style accessor for the check result. They should take a non-null entity and post through the view model's current LiveData property. That keeps them in line with the reworked view model API and with the sibling failure callback.

Right now WifiAddressResolved takes an optional StarFileEntity. When the DNS lookup succeeds, it logs the resolved address and posts ResultPair(true, entity) through viewModel.getNetworkCheckResult(). The view model now exposes the result LiveData as a property, networkCheckLive. WifiAddressFailed has the same shape and is moving to that property too. Other callers, such as DeviceConfigLoader, are dropping getter calls for devicesConfig in the same way, so this success path has to follow or it stops matching the view model. I could keep a thin getter on AtlasViewModel for compatibility, but that leaves two names for one LiveData.

I'm also tightening the entity to non-null, since the network check is probably always started for a specific file. The nullability still needs a look at every place these consumers are built, because a caller that passes null will no longer compile. Behaviour stays the same: any successful lookup posts true, and postValue is kept so the callback can run off the main thread. A test should check that a resolved address posts true with the same entity instance on networkCheckLive.